The Google advertising ID lookup in GoogleAdIdProvider relies on an in-project AdvertisingIdClient whose API is unclear (a, a_2, b). It should use the real Google Play services client and fail quietly, returning null when the ID cannot be read rather than throwing.

Right now GoogleAdIdProvider first returns params.getGoogleAdId() when DeviceParams.isValidId accepts it. Otherwise it calls AdvertisingIdClient.a(context) and gets back an AdvertisingIdClient.a_2. It returns info.a() when info.b() is false, which reads as "limit ad tracking not enabled". None of these names say what they do. I am switching to com.google.android.gms.ads.identifier.AdvertisingIdClient, which has getAdvertisingIdInfo, isLimitAdTrackingEnabled and getId, so the logic is the same with clear names. The Play services ads-identifier dependency probably needs adding to the build. Any local AdvertisingIdClient class needs a look to decide whether it can go.

The library call throws checked exceptions. It throws when Play services is missing or out of date, and when it is called on the main thread. I wrap it and fall back to null rather than passing the exceptions up, because callers already treat null as "no ID". Tests should cover three cases: a valid cached ID wins, limited tracking yields null, and an exception yields null.